The LDAP lookup helpers have vague, overlapping names. hasEntry, lookupEntry and findAccount don't say what they check or return, and the same lookup is reached under different names in different places. Account discovery should call the helpers by names that state their purpose, so LDAP code is easier to read and maintain.

In AccountDiscovery, the existence check loops over every LDAPConfiguration, builds an LdapAuthenticator and calls hasEntry(email), returning true on the first hit. The mapping from username to email calls lookupEntry(username) inside a try for each config and returns the first non-blank result. ServerSecurityManager reaches a similar lookup through findAccount. I'm moving these callers to userExists and findDistinguishedName on LdapAuthenticator, the names it now exposes. I'm not adding wrappers under the old names, because that would leave two names for each operation, which is the confusion I'm removing.

Folding lookupEntry and findAccount into one name only holds if they really did the same lookup. I still need to check that in LdapAuthenticator. It's also unclear why a method named findDistinguishedName feeds a variable called email, and that is worth a look. The loop logic stays the same: first match wins, and blank results fall through to the next config. Tests should pin that a known user is found under any config, that an unknown user yields false or blank, and that the next config is still tried after a miss.